The cloud syncs every shop's kitchen ticket templates down to the local store, so this store's database can hold another shop's valid template for the same ticket type. When a waiter adds a dish to an open order, the kitchen ticket has to be laid out with this shop's own template, or the built-in default if it has none. It must never use a template that belongs to a different shop. Nothing currently guards this, so a regression could put another shop's heading and layout on this kitchen's tickets. A test should lock the behaviour in.

The print web tests already cover shop-scoped behaviour, such as history bills that are not this shop's. Nothing covers templates synced from the cloud. Template lookup probably filters on the shop's entity id, but I still need to check that query. If it matched on template type and validity alone, another shop's INSTANCE_ADD row would win. I want a test that fails if that filter is ever dropped. No production code change is planned, unless the check shows the filter is actually missing.

The setup should look like real cloud data. I write an actual template file under the data root at files/othershop/instance_add.txt with a clear "OTHER SHOP" marker and a seat placeholder. Then I add an ATTACHMENT row pointing at it and a SHOPTEMPLATE row that is valid, KIND 2, type INSTANCE_ADD, with ENTITYID 'other-shop'. The entity id is the only thing that separates it from a usable template. That matters, because a row that was invalid or the wrong type would make the test pass for the wrong reason.

I then drive the real flow. A waiter logs in, and I create seat S1 in the Hall area. Call 1002 opens an order on that seat, and call 2103 adds one dish to it, which should print the add ticket. The dish's menuId comes from the last entry of the existing `seats` fixture array; that name is unclear for a menu id, but the other tests rely on it. I fetch the ticket printed for "Hall-S1". The test asserts two things: the ticket contains the default add-dish heading "加菜单", which proves a ticket really printed from this shop's or the default template, and it does not contain "OTHER SHOP".